The place-order Robolectric test carries a workaround that loads the checkout and tracker Koin modules itself before each test, because the app's module list did not include them at the time. The app now registers them, so the test should rely on the real application wiring. It should no longer patch the container, so it can catch a missing binding instead of hiding it.

Right now PlaceOrderTest has a @Before hook, loadCheckout, that checks the global Koin container for a PlaceOrderUseCase and a TrackerSession. If either is missing, it calls loadKoinModules with DOMCheckoutDI.module or DOMTrackerDI.module. The comment says this covers for the last full build's app module list not holding those bindings yet. The hook is conditional, so it does nothing once the app provides them. But it also masks a regression: if the app stopped registering the checkout or tracker modules, CheckoutViewModel would still resolve in the test and the test would pass. I need to confirm that the application's Koin setup now includes both modules. If it doesn't, every test here fails at view model creation, so that check comes before removing the hook.

The fix is to delete the hook outright rather than keep it as a harmless fallback, because a fallback defeats the purpose of testing real wiring. With it go the now-unused imports: PlaceOrderUseCase, TrackerSession, DOMTrackerDI, Before and loadKoinModules. DOMCheckoutDI is still imported, so I should check whether anything else in the file still uses it. The existing tearDown and the BeforeClass setup stay. The tests should then confirm that CheckoutViewModel resolves from the container the app itself starts, and that placing an order still emits the expected navigation event.